The contact model used by the payment mode screen now exposes its phone number, schedule and closing message as properties instead of getter methods. The screen's hotline blocks and the "contacts closed" dialogs still call the old getters, so the module no longer builds. I want the payment mode screen to compile against the reworked contact model and to keep behaving exactly as before. Both the telephone block and the "autre motif" block should still show the hotline number and opening hours, carry the number as their tag, and show the closing message when the hotline is closed.

Today the fragment reads the hotline contact through `getPhoneNumber()`, `getSchedule()` and `getScheduleCloseMessage()`. It does this in the view update for the two blocks gated by `showPaBlock` and `showMensuBlock`, and in the click handling that opens an error dialog titled with `contacts_closed`. The contact type now exposes these values as Kotlin properties, so those method calls no longer resolve. The cause is purely the shape of the model's API, not any change in what the screen should do. In the same piece of work, another screen consuming a contact already reads `contact.phoneNumber` and `contact.callCost` as properties and now adds `.orEmpty()` to them.

The fix is to read `phoneNumber`, `schedule` and `scheduleCloseMessage` as properties at every call site in this fragment. I'm keeping the surrounding structure as it is: the `hotlineContact != null` check, the `?.` safe calls, the `trim { it <= ' ' }` on the schedule in the telephone block, and the untrimmed schedule in the motif block. I could add wrappers on the model that restore the old getters, but that would fight the new model rather than adopt it. The other screen already uses property access.

On nullability, elsewhere `callCost` and `phoneNumber` now need `.orEmpty()` before going to `showSimpleConfirmation`, so these properties are probably nullable. Here that is fine without extra handling. The values go into `TextView.text` and a view `tag`, and both already receive a nullable result through `hotlineContact?.`. The close message goes to the dialog argument, which was already passed a nullable expression. So I won't add defaults that could change what is displayed. The click path still relies on `v.tag` holding the phone number set during the view update, and that stays true.

Beyond this file, other consumers of the contact model need the same treatment. At least one needs `.orEmpty()` where a non-null `String` is required, and those still need a look. A test should pin down the following. With a hotline contact present and `showPaBlock` or `showMensuBlock` true, the phone text view and the block's tag both equal the contact's phone number, and the opening-hours text equals the schedule, trimmed in the telephone block. When the hotline is closed, clicking a block shows the error dialog carrying the contact's close message.